The image tile data model in the stages remote models package does not compile against the real libraries. It imports serialization, encoding, internal and runtime types from packages that do not exist, such as `serialization.Serializable`, `encoding.CompositeDecoder` and `runtime.Intrinsics`. It also calls helpers through unrelated classes like `ViewBindingAdapters`, `ApplicationContextFactory` and a fragment `StringBuilderUtils`. The class should resolve every reference against kotlinx.serialization and the Kotlin runtime, and keep its current behaviour: decode, the missing-field error and the `toString` text all stay the same. Right now this file, and sibling models with the same problem, block the build.

Today this class pulls in `Serializable`, `UnknownFieldException`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `StringSerializer` and `Intrinsics` from short package names that match no library on the classpath. It also reaches for three helpers through classes that make no sense for them. `typeParametersSerializers` returns `ViewBindingAdapters.EMPTY_SERIALIZER_ARRAY`. The synthetic constructor calls `ApplicationContextFactory.throwMissingFieldException` when bit 1 of `seen` is unset. `toString` goes through `StringBuilderUtils.appendAndBuild` from an androidx fragment package. Nothing here can link, and the odd owners make the code hard to read.

The fix is to point each reference at its real home. The annotations, exceptions and encoders live under `kotlinx.serialization` and its `encoding` and `internal` packages. `Intrinsics` belongs to `kotlin.jvm.internal`. The empty serializer array comes from `PluginHelperInterfacesKt`, and `throwMissingFieldException` from `PluginExceptionsKt`.

For `toString` I won't add a helper class just to keep a single call. I'll inline `new StringBuilder(...).append(backgroundImage).append(')').toString()`, which produces the same text, including "null" if the field were somehow null. The sibling countdown and jersey tile models and the local carousel ranking entry need the same import repair. Those files also carry their own extra renames, such as `Intrinsics.f` becoming `checkNotNullParameter` and `nullable` becoming `getNullable`. Any remaining files still need a look for leftover bogus imports.

Behaviour must not change. The `seen & 1` check keeps its meaning. After the missing-field helper, the `throw null` stays, so no instance ever exists without `backgroundImage`. Tests should cover a few cases. A round trip of an instance through the serializer. Decoding input without the required key, which should raise the missing-field exception. The `toString` output, which should be exactly "WsStageSectionImageTileData(backgroundImage=…)". And `typeParametersSerializers` returning an empty array.